Enum feature items currently show the raw numeric enum key as their label, for example "4", while their selection key is the item name, such as "Auto". Users should see the readable name, and the key should carry the numeric value the cloud expects.

Right now `getItem` in `EnumFeatureStatusElementImplementation` builds each `SelectableItem` with `localizedText` set to `entry.key.toString()` and `key` set to `entry.value.name`. The label and the key are swapped. The UI shows "4" instead of "Auto", and anything that reads `key` to find the value gets a name instead of the numeric code. The fix is to swap the two fields so the label is the name and the key is the numeric string. The enabled-state lookup stays keyed by `entry.value.name`. I'll also update the doc comment to say what each field now means.

The air conditioner remote control test finds the mode item by `key == "Auto"` and waits for a selected item with that key. Both of those checks now have to match on `localizedText == "Auto"`. I'll also add an assert that the chosen item's key is "4". It sits next to the existing check that "4" reaches `AirConditionerCavity_CycleSetMode`, so the test pins the mapping from label to numeric key. Other callers that match enum items on `key` by name probably need a look too.